Activities stored by the app carry only an id, so the service market's activity bar has nothing to show and nowhere to go. Each item should show the activity's name, and tapping it should open that activity's page with the name as the page title. For that, an activity needs a title and a URL that survive being saved to and loaded from the local database, with either one allowed to be missing. Ad banners and market cube cells get similar tap-to-open behaviour, so activities should match.

Today ActivitiesDao knows one column. The ACTIVITIES table is created with only '_id' INTEGER PRIMARY KEY AUTOINCREMENT, bindValues binds only the id at index 1, and both readEntity overloads read only offset + 0. Even with title and url on the Activities model, whatever is saved would lose them and every loaded activity would come back with nulls. The activity adapter and click listener read getTitle and getUrl, so the persistence layer has to keep them.

I'm adding TITLE and URL as nullable TEXT columns at property ordinals 1 and 2. The statement indices must match: id at 1, title at 2, url at 3. Title and url are bound only when non-null, the same way the id is handled. When reading, offset + 1 and offset + 2 are checked with isNull so missing values stay null. For the overload that creates an entity, I could add a full constructor to Activities. Instead I keep the existing new Activities(id) and then call readEntity(cursor, entity, offset) to fill the remaining fields. That keeps all cursor-to-field mapping in one place, and new columns later need only one edit on the reading side. The id is set twice, which does no harm.

Existing installs already have an ACTIVITIES table with only _id. createTable with IF NOT EXISTS won't add the new columns, so reads at offset + 1 would fail there. The schema version and upgrade path, probably in the DaoMaster, still need a look. A test should insert activities with title and url, with both null, and with only one set, then load them back and check that every field round-trips and nulls stay null.